The video seek view and several live-broadcast views (the "now watching" strip, the stat rows, the stat view, the publish-settings panel) reach their resources from the video library through a set of import aliases such as IdRes2, LayoutRes2, DrawableRes2, ColorRes2 and LiveResources. The names tell a reader nothing, and LiveResources even points at string resources under a misleading label. Resource references in these files should read the usual, obvious way, directly against the library's R class, so they are easy to follow and search. The views must behave exactly as they do now.

Right now VideoSeekView imports five nested classes of com.vk.libvideo.R under aliases: R.color as ColorRes2, R.drawable as DrawableRes2, R.id as IdRes2, R.layout as LayoutRes2 and R.string as LiveResources. Every resource reference in the file goes through them. The layout inflation in the initializer uses LayoutRes2.video_seek_view. The findView lookups for the two time labels, the spacer, the seek bar and the resize, settings and fullscreen buttons use IdRes2. setIcon tints through ColorRes2.white. The four icon setters pick drawables through DrawableRes2 and content descriptions through LiveResources.

Nothing is broken at runtime. The aliases are just noise. A reader has to map each one back to its R subclass. The "2" suffix suggests a second R that does not exist here. LiveResources, used for plain accessibility strings in a seek bar, reads as if these were live-streaming resources. Grepping for R.id.fullscreen or R.string.video_accessibility_resize also misses these uses, which makes refactoring and lint less reliable.

I'll import com.vk.libvideo.R once and write R.layout, R.id, R.color, R.drawable and R.string in full. That is the ordinary Android idiom, and other libvideo code probably uses it already. I could give the aliases clearer names instead, but then there is still a per-file vocabulary to learn for no gain. Importing the nested classes unaliased would read as bare `id.time1` or `string.…`, which is worse. One R import is the least surprising choice.

The edge case I need to check is name collision. VideoSeekView may not import android.R or another module's R. If it did, the unqualified R would be ambiguous or point at the wrong class. The other imports here are core utilities and extensions, so a plain R should resolve cleanly to com.vk.libvideo.R. The resource names stay exactly the same: video_seek_view, time1, time2, space, seek_bar, resize, settings, fullscreen, white, the four fullscreen and fill icons, and the four video_accessibility strings. So the generated ids are the same, and inflation, tinting and TalkBack descriptions should behave identically. The tags set on the buttons and the @DrawableRes annotation on setIcon are untouched.

The same alias set is repeated across the live views, so I'll apply the same rewrite there so the convention is consistent. That covers NowView (layout, ids, and the show/hide viewers strings that it also pulls through LiveResources), StatMore, StatTitle, StatStat, StatView and PublishSettingsView, including its lazy findViewById properties. NowView keeps its NowPresenterContract alias, since that one renames a class rather than hiding R. I should search the module for any remaining IdRes2, LayoutRes2, DrawableRes2, ColorRes2 or LiveResources imports so the cleanup doesn't stop halfway.

There is no behavior to assert beyond what already exists, so the check is compilation plus the existing UI behavior. A sensible test inflates VideoSeekView and confirms each child lookup is non-null. It should call setFullscreenIcon, setExitFullscreenIcon, setResizeFillIcon and setResizeNoneIcon and confirm each sets the expected contentDescription string. It should also check that the fullscreen, settings and resize tags are still set. Similar inflate-and-lookup checks for the live views would confirm nothing resolves to the wrong R.